Paged lists that load more items when scrolled to the end (discover tribes, a tribe category, the activities tab, my activities) can get stuck when a next-page load fails. This happens when the server refuses the session or cannot be reached. The list seems to stay in its "loading more" state, so scrolling to the end again later does nothing and the rest of the items never appear. A failed page load should end cleanly, and the next scroll to the end should fetch the page. The tests should cover this for both failure kinds.

The shared test base class can sign in, launch screens, wait on conditions and settle pending requests. The list tests use it to scroll to the end and wait for the 26th item. It has no way to make a next-page request fail, and no way to check what the list looks like afterwards. So nothing catches a load-more whose error path never clears the list's loading flag. In that state `ZrcListView` probably ignores any later scroll to the end, because it thinks a load is still in progress. The error listeners in the list screens still need a look to see whether each one tells the list that loading has finished. I expect some of them do not.

I want one helper that every paged list test can call before its normal scroll-to-end. It breaks the request in one of two ways. For the offline case it points the `teamgo.server` property at a port nothing listens on. For the refused case it saves a bogus token through `TokenStore`. It then selects the last row and idles the main looper a little, since the list probably posts its load-more trigger rather than firing it straight away. It waits for the failing request to come back and asserts that `isLoadingMore` is false. Then it restores the real server and token and scrolls back to the top. Returning to the top matters: the test's following scroll-to-end must count as a fresh reach of the end, and only then does "the next page still loads" prove anything.

The hard part is knowing when the failed request has really been handled. Waiting for a toast or a fixed delay would be fragile. I'll add a request-finished listener to the Volley queue in `signIn` and record every URL in a synchronized list. The helper then waits until the count of `/api/` URLs rises above its value from before the scroll. Filtering on `/api/` keeps image or other non-API traffic from satisfying the wait. Volley probably notifies finished listeners only after it has delivered the response or error, so once the count moves, the screen's error listener has already run and the assertion is meaningful. The stream over the list runs under its own lock, because listeners may add to it while I read.

The queue comes from `VolleyHelper` and may outlive one test, so a listener added by an earlier test could stay on it. Each instance records into its own list, though, and counts only grow, so comparing against a value taken just before the scroll still works.

The tests should pin down, for each paged list, that a failed next page leaves `isLoadingMore` false and that the following scroll reaches all 26 items. The tribe lists use the offline case and the activity lists use the refused-session case. The tribe category list and my activities need new tests of their own. Whatever app code fails to reset the loading state has to change alongside.